In the guest consent check of AmsLoginPresenter, the document objects pulled out of the PDPA document map are named isTerms and isPrivacy. Those names read like booleans, and they sit right beside real flags such as needShowTerms and isTermsNeedUpdate. This makes the version-comparison logic easy to misread. The variables should be renamed so it is obvious they hold the terms and privacy documents. Behaviour must stay exactly the same.

Right now the method fetches PDPAConfirmResponse.Head.Doc values for PDPAContentType.TERMS and PDPAContentType.PRIVACY into locals called isTerms and isPrivacy. It null-checks them to set needShowTerms and needShowPrivacy. Later it calls getFullVersion() on them to compare against the stored guest consent versions via VersionComparator.isVersionUpdated. If an update looks needed, it clears the flag when the accepted version is still in termsValidVersions or privacyValidVersions.

The "is" prefix suggests a boolean. In a block already full of booleans like isTermsNeedUpdate and isPrivacyNeedUpdate, a reader can easily confuse the document with a flag. I'm renaming them to termsDoc and privacyDoc, which say what they are.

I'm not changing the null checks, the comparisons or the valid-version handling. Reworking those would mix behaviour changes into a readability fix. These are method locals, so only their uses inside this method need updating: the two null checks and the two getFullVersion() calls. Nothing outside the method can refer to them.

Because behaviour doesn't change, any existing tests of this consent logic should pass untouched. The cases worth keeping covered are these:
- the terms or privacy document is missing;
- a newer version exists but the accepted one is still valid;
- a newer version exists and the accepted one is no longer listed.